The ghost-mode settings screen names its hide-typing toggle cell `typeingState`, a misspelling that makes the code harder to read and search. The voice-changer screen has similar typos, `noramlCell` and `thinlCell`. The identifier should be spelled correctly. Behaviour, the shown label text and the stored preference must stay exactly the same.

Today the fragment builds a TextCheckCell held in the local `typeingState`. Its initial check state comes from the `hidetyping` preference. When the cell is clicked, it flips its own checked state and writes the new value back with commit(). The only problem is the spelling of the local variable. I am renaming it to `typingState` at every use: the declaration, setTextAndCheck, addView, the listener, and the isChecked/setChecked calls inside onClick. Because it is a final local captured by the anonymous listener, nothing outside this method refers to it.

I am not touching the string resource key `hide_typeing_state` or R.string.hide_typeing_state. They are probably referenced from resource files and translations, so renaming them would be a wider change with its own risk. The preference key `hidetyping` also stays, so stored user settings keep working. The voice-changer cells get the same local-only rename. No test is really needed beyond confirming the build compiles and the toggle still persists its value.